In single-player games where the player picks white, the clock restarts wrong after an undo. This happens after a reward video is watched, after it fails to load, and after the undo dialog is cancelled. It always restarts black's clock as black's turn. The clock should resume for whichever colour the player is actually playing.

In SingleActivity, the reward-video callbacks onReward and onFail and the dialog's onCancel all call startCountDown(mTvBlackTime, true). That is hardcoded to black. It is correct only when myChessBlack is true. When the player chose white, the black timer label starts counting and the turn flag says black, even though it should be the player's own move on the white clock. The fix is to pass myChessBlack ? mTvBlackTime : mTvWhiteTime together with myChessBlack. I use myChessBlack rather than mIsCurrentBlack because after undo() the turn should be the human's. I would rather not rely on whatever state undo leaves behind.

In the base PlayingActivity, resetGame also needs to clear jumpNext and reset cp. That way a new game doesn't carry stale state. A Robolectric test should start a game as white, trigger the undo paths (reward, failure toast, cancel), and assert that the white clock is the one ticking and that the turn matches the player.